When a member has more than one upcoming class booked, only the most recently scheduled reminder survives, so they get a notification for just one of their classes. Each upcoming booking should have its own reminder that fires independently. Cancelling one booking from "My bookings" with the paper bin should remove that booking's reminder only and leave the others in place. This matters because members rely on these reminders to turn up. A member who books two classes and then cancels one should still be reminded about the other.

At present the repository builds the reminder's PendingIntent with request code 0. The intent differs from one booking to the next only in its extras, activity_name and activity_start. Extras are not part of intent equality, so every call produces the same PendingIntent. FLAG_CANCEL_CURRENT then cancels the earlier one, and only the last scheduled reminder can fire. The existing comment also says the loop in getVitaminedActivitiesShedule builds the same PendingIntent, so it replaces this one as well.

The fix is to make the request code differ per booking. I derive it from the booking's id, date and start time through getBookingIdAndDateAndStartTime. FLAG_CANCEL_CURRENT then replaces only an earlier reminder for the same booking. Cancelling a booking can rebuild the same PendingIntent and cancel only that one. I could instead put a distinguishing data URI or action on the intent, but the request code is the smallest change and the cancel path can reproduce it easily. The getVitaminedActivitiesShedule loop and the cancel path probably need a look, to be sure they compute the request code the same way. Otherwise they will miss the reminder or cancel the wrong one.

Edge cases: booking the same class twice should still leave one reminder, which FLAG_CANCEL_CURRENT covers. The request code must stay stable between scheduling and cancelling. Bookings that start within two hours probably get no reminder, so the test fixture has to use classes further away than that.

The test books Pilates on top of the existing Body Pump booking and opens My bookings. It waits for two rows. It then reads the Robolectric ShadowAlarmManager's scheduled alarms, skipping any whose PendingIntent is cancelled. It collects activity_name from the saved intents and sorts the names, so order does not matter. It expects both "Body Pump" and "Pilates". Next it taps the paper bin on the first row and waits for booking 7001 to be gone and for the list to show one item. It then expects only "Pilates" to remain. That pins down both properties: reminders stay independent, and cancelling one booking removes only its own reminder.